The Freeview Play HD preference row cannot drive itself. Nothing works out on resume whether the row should appear for the user's country, and clicking its switch does nothing. Turning the switch on should first show the terms-of-use acceptance screen. Turning it off should withdraw the stored acceptance. The country lookup must not block the UI thread.

Right now FreeviewPlayHDPreference has no onResume or onSwitchClicked. It stores the activity context, the SecureSettingsHelper and the availability callback. Nothing triggers the country-of-residence check that decides whether the row shows, and nothing handles the switch. Sibling preferences such as ShutdownTimerPreference, SyncRecentContentPreference and MetricUnitsSettingLayout are getting onSwitchClicked(Layout.Switch) methods. BrowserPreference is getting an onResume that resolves a future and reports back through a callback. This class should follow the same shape.

For onResume I will submit CountryCodeCallable to SettingChangeExecutorService.SETTING_CHANGE_TASK_EXECUTOR_SERVICE. I will attach CountryFetchCallback with Futures.addCallback on a MainThreadExecutor, so the slow lookup runs in the background and the availability callback fires on the UI thread. The switch still shows the stored state when it is clicked, so false means the user wants it on. In that case I start FVP_TOU_ACCEPT_INTENT rather than writing the setting, because acceptance has to come from that screen. When the switch is true, I write 0 to "fvp_tou_accepted_state" through putIntAsync, and FreeviewPlayHDSettingUpdateCallback refreshes the switch. Tests should check both click branches: off starts the terms intent and writes nothing, and on writes 0. They should also check that the availability result is delivered on the main thread.